In the complaint student list, the tick boxes do not reliably show what is selected. Ticks get lost or land on the wrong student when rows are recycled during scrolling. "Select all" and "deselect all" change the students but not the visible ticks, and the listener is not told. After the list is refreshed or a student is removed, the stored selection no longer lines up with the rows and can run past its end. Each row's tick should always match that student's selection.

The adapter keeps a `selcets` boolean array, one entry per row, and `onBindViewHolder` restores each row's state from it. The restore calls `setSelected`, but the listener tracks the checked state. A recycled row therefore keeps whatever tick its previous occupant had. I switch the restore to `setChecked(selcets[position])` so binding sets the same state the listener reads. The array is also sized only once, in the constructor. `setData` swaps in a new list without resizing it, and `removeitem` drops an element from the list but leaves the array alone. Every entry after the removed position is then off by one, and a longer list can index past the end of the array.

I am keeping the array rather than moving everything onto `StudentMsg`'s ischeck flag. The listener and the rest of the adapter already work through `selcets`, and keeping the two in step is the smaller change. In the select-all loop I now write `selcets[i] = ischecked` next to `setIscheck`. Afterwards I call `notifyDataSetChanged()` so visible rows rebind, and `call()` so the selection callback fires as it does for a single tap.

`setData` uses `Arrays.copyOf` to match the new list length. New slots start out false, and a shorter list is truncated. `removeitem` builds a new array one shorter than before. It copies the entries before `pos`, then shifts the entries after `pos` down by one, with the copy lengths bounded by `Math.min`. This covers removing the last item, where nothing comes after `pos`. A test should check four things: ticks survive scrolling and recycling, select-all ticks every row and triggers the callback, removing a middle item keeps the later ticks on the right students, and `setData` with a longer list binds without an index error.